The brush classes reference libGDX types and methods through short, meaningless names: a math type called `j`, batch calls `a()` and `b()`, renderer calls `a(...)` and `d()`, and a shape type `ShapeRenderer.a_2`. These names don't match the libGDX API the project builds against, so the brushes can't be read, maintained or probably compiled. The brushes should use the real libGDX names: Rectangle, Sprite, ShapeType, begin/end, setColor, circle, contains and so on. Drawing and hit-box behaviour must stay exactly as it is.

In PlainBrush, `draw` checks that both renderer and batch are non-null. It then ends the batch, starts the renderer in filled mode, sets the colour from `drawData`, and, if `showBrush` is set, draws one circle per point. Finally it ends the renderer and restarts the batch. `getRectangle` returns null. The remove-objects loop builds a square of side `removeObjectsBoxSize` centred on each object point and collects any drawn point that lies inside it. Every one of those calls uses a name whose meaning is unclear: `j`, `a`, `b`, `d`, `a_2`. I can tell what each is only from context and argument shapes. That makes the code fragile and hard to check against the libGDX API.

The fix is to map each call to its real libGDX counterpart by what it does. `batch.b()` becomes `end()`, `batch.a()` becomes `begin()`, `renderer.a(ShapeRenderer.a_2.Filled)` becomes `begin(ShapeType.Filled)`, the colour call becomes `setColor`, the three-float call becomes `circle`, `renderer.d()` becomes `end()`, `j` becomes `Rectangle`, and its two-float test becomes `contains`. I am not restructuring anything, such as merging the begin/end pairs into PlainBrushBegin and PlainBrushEnd. The goal is a faithful rename with no change to ordering or null checks.

`getRectangle` is declared abstract in Brush, so its return type has to change there and in every subclass together: PlainBrush2, PlainBrushBegin, PlainBrushEnd, Glow, PlainBrushGlow, RandomBrush, and probably others I still need to look over. Where `j` also stood for a g2d Sprite, as in Glow and PlainBrushGlow, the mapping differs and needs care. A test should pin down that a point on or inside the centred square is removed and one outside is kept, and that nothing is drawn when either argument is null.